The game-profile code has a number of string arrays built in updateGameDuration, startMission and getMissionDuration that hold log-like messages and are never read or logged. They add clutter and allocations, and they make the null-context checks harder to follow. They should go, and the behaviour of the duration and mission tracking should stay exactly as it is.

In GameProfile, several methods create local String arrays such as parts and parts1 with text like "TalkingDataGA.getContext() == null." or "TDGAProfile.setMissionStart() called...", and then never use them. In updateGameDuration and startMission the null-context branch holds nothing except one of these arrays, so the if/else reads as "do nothing when null, else work." I plan to invert each one into a single if (context != null) block and drop the empty branch. In getMissionDuration the null check still has to return 0L, so there I only delete the dead arrays. The preference writes, the mission_duration_ key and the currentDuration() arithmetic stay as they are.

Building these arrays has no side effects apart from String.valueOf and concatenation, so removing them changes no observable behaviour. The same kind of cleanup of unused locals is being done in other classes as well. A test should pin down that startMission stores the current duration under the mission key, that getMissionDuration returns the difference, and that it returns 0L when AppContextHolder.context is null.